The trader list groups Chinese names by the first letter of their pinyin, but that logic calls an unclear helper imported as `c.e.a.a.a`, with methods `c` and `d`. Nobody can tell what it does or keep it up to date. Grouping should stay the same but depend on a clearly named pinyin library.

Right now `getInitial` takes the first character of `trader.name`. If `a.c(it)` is true, it returns the first character of `a.d(it)`. Otherwise it returns `it.toUpperCase()`. From the comment and the call pattern, `c` is probably a "is Chinese" check and `d` probably turns a character into pinyin, but the names say nothing about that. I'm switching to `Pinyin.isChinese` and `Pinyin.toPinyin` from com.github.promeg.pinyinhelper, which show the intent directly.

The build needs to declare that dependency. The old `c.e.a.a.a` class and any other callers of it still need a look before it can go. The non-Chinese branch and the `!!` on `name` stay as they are, so an empty or null name fails the same way it does today.

Tests should check a few things. A Chinese name should group under the correct uppercase pinyin initial, which depends on `toPinyin` returning uppercase. Latin names should still be uppercased.